The parking pay screen test only checks that the ticket list has three rows, the price and the duration. It never checks what the rows say. A ticket row could show the wrong title and the test would still pass. It should confirm that the second row of the ticket list is titled "停车券".

At present the helper that opens TTParkingPayActivity waits for three things: the lv_park_tickts adapter is set, it holds 3 entries, and rl_park_score is visible. After that it asserts the price "￥15.00" and the description "本次停车3小时". Those checks pin the row count but not the row content, so a bad row mapping or a wrong title binding would go unnoticed. Other tests in this batch are tightening the same way, checking rendered text and not just visibility or counts.

I plan to ask the adapter for the view at position 1 with getView(1, null, tickets), then read tv_park_item_title and compare it to "停车券". I'm not reading the ListView's child views because Robolectric may never lay them out. I'm assuming the list has no header views. If it has any, the position would need an offset, and that still needs a look. I'm placing the assertion right after the waitFor so the adapter is sure to be filled.